On the home screen the round navigation button always sits at the centre of the bottom bar. With an odd number of tabs that centre is the empty middle slot, so it looks right. With an even number it is not. An example is a club that has both its own home screen and the community, which gives six cells. The button then lands on the border between two cells and covers part of a real tab's icon or title. The button should always stand over the bar's empty slot, clear of every tab's icon and title, whatever the tab count.

Today the FAB is centred over the bottom bar, and FabSlotFragment's comment assumes that is where the empty slot is. The slot actually sits at index (count - 1) / 2 in integer division. With an even count that index lies left of the bar's centre, so the centred button overlaps the neighbouring tab. Tapping the slot itself shows no page (HomeActivity.onTabSelected), so all that is wrong is where the button is drawn.

I want to keep the layout as it is and just shift the button horizontally. In HomeActivity I'll add a layout-change listener on bottom_navigation. It computes the centre of cell (count - 1) / 2 as bar.width × (index + 0.5) / count and sets fab_button.translationX to that minus half the bar's width. For an odd count the offset is zero, so current layouts don't move. Using a layout listener means the offset is recomputed whenever the bar is resized or its items change. I'll clamp the count to at least 1 so an empty bar never divides by zero. The comment on FabSlotFragment also needs updating, since the FAB is no longer simply "centred".

The test in MeTabCardsTest should sign the member in with enable_custom_homescreen as well as enable_community, so the bar has six cells. It should assert that row.getChildCount() is 6. Then, for each cell, it compares global visible rects. For the FabSlotFragment cell, the button's left and right edges must lie within the cell. For every other cell, the button must not intersect the cell's icon (child 0) or its title (child 1). The existing badge count and the pixel check on the drawn button stay in place.